Several UI tests check panel visibility and radio-button state through the wrapper's own getters, such as getVisible() and getChecked(), instead of through the Android view itself. That is an indirect check. If the wrapper's getter stops matching the real widget, or changes how it reports state, the tests could pass or fail for the wrong reason. The tests in the editor, list and settings suites should assert against the actual view's visibility and checked state, so they pin down what the user really sees.

Right now tests in EditorJobsTest call activity._wordscount.getVisible() and activity._nikudwordseperatpnl.getVisible() and pass the boolean to assertTrue or assertFalse. ListJobsTest does the same with _nikudpnl. SettingsJobsTest reads _settingsadvance and _settingssimple through getChecked(). These calls go through the wrapper layer rather than the underlying widget. SettingsJobsTest already compares panelVisibility() against View.VISIBLE elsewhere, so the suites mix two styles. The goal is to assert against the real Android view, the thing Robolectric actually renders.

For visibility, I compare View.VISIBLE with getObject().getVisibility(). The negative cases use assertNotEquals(View.VISIBLE, ...) rather than checking for GONE or INVISIBLE, because the hide path could use either, and the test only cares that the view is not showing. This matches the assertNotEquals(View.VISIBLE, panelVisibility()) pattern already in SettingsJobsTest. For radio buttons, getObject().isChecked() reads the compound button directly. EditorJobsTest needs an assertNotEquals static import. I should check that View is already imported there. It is probably imported, since these tests use getObject() views, but I need to confirm it.

Other test files may still use the wrapper getters, and they need the same sweep so the suites stay consistent. No behaviour in the app changes. The assertions keep the same meaning: the word-count badge shows after auto-nikud and hides after clearing, the word-separation panel shows on "התחל ניקוד" and hides after back, and the right mode radio is checked after load. The only difference is that they now read the widget's own state.